The player's health and spirit counters on BattleManager are named `pendingPoints` and `pageSpirit`. Nothing in those names says what they hold, so combat, HUD and item code is hard to read and easy to get wrong. Rename them to clearly mean hit points and spirit, with no change in behaviour.

BattleManager exposes two public BoundedCounter fields, `pendingPoints` and `pageSpirit`. Going by how they are used, they hold the player's hit points and spirit. The max HP comes from stat 8 and the spirit max from stat 9. The HUD clips the health and mana bars by them, potions refill them, and PlayScene uses up items when one drops to 50% or less. The names don't match that role, and even the class comment says skill use is gated by "pendingPoints and pageSpirit". I'll rename them to `hp` and `spirit` and leave `pageFocus` alone, since I'm less sure what it holds.

Every reader has to follow the new names, because these are public fields: PlayScene, the load and init code in BattleManager, and the tests. This item test sets up a potion case that drops HP by 100, uses item 7001, and expects a gain of 30% of max. It should keep pinning down exactly that, only through `hp`. Other readers elsewhere in the project probably still need a search before the old names can go.